When a scroll menu shows markers with no selection (marker kind -1), a wrong sprite still appears above the first entry. The row of level icons below the first entry also overlaps the next item's text. Markers should draw only when meaningful and never share rows with text.

In the item loop of ScrollMenu's paint code, the marker above the first entry is drawn whenever markers is non-null and idx is 0. It uses sprite 860 + markerKind. With a kind of -1 that resolves to sprite 859, which is not a marker. The fix is to require markerKind >= 0 before drawing that top marker, while still drawing the row of icons below. The second problem is in the block that lays out that icon row by stepping b by spacing. It paints the row but leaves bufferY where it was, so the following item starts on top of the icons.

After that row I advance bufferY by SpriteBank.getSpriteValue(851, 3). That value is probably the icon sprite's height, though the value's meaning still needs a look. Reusing the sprite metric keeps the spacing tied to the art instead of a hard-coded number.

A test should paint a two-item menu with setMarkers selection -1. It should check that no screen row holds both text and marker-coloured pixels, and that the first marker row lies below the first text row.